The member-buyer identity check in coupon verification decides which coupons to skip by comparing the coupon's send type against the bare strings "110", "111" and "120". These magic strings hide their meaning and can drift from the send-type codes defined elsewhere. The exemption should be expressed through the shared send-type definitions, with no change in behaviour.

In CouponVerifyServiceImpl, isSendTypeFlag starts true and is set to false when couponEntityPO.getSendType() equals "110", "111" or "120". This means coupons issued through those channels skip the buyer membership check. The literals carry no meaning for a reader. Other code already uses SendTypeEnum for the same values, for example SendTypeEnum.SEND_ALIPAY_VOUCHER and SEND_COUPON_PRE when setting sendType on an entity. So I'll compare against SendTypeEnum.SEND_COUPON_PRE, SEND_ALIPAY_VOUCHER and SEND_COUPON_STAFF and import the enum. I'm not adding a new constant here, so the enum stays the single source of truth.

Before switching, I need to confirm in the enum that those three codes really are "110", "111" and "120" and that getCode() returns a String. Otherwise equals would quietly stop matching and every coupon would hit the identity check. I keep the call order as enum code equals getSendType, so a null send type still just yields false. A test should cover all three send types skipping the check and one other type still being checked.